The JSON serialization and the background work in DriveLink call Gson and RxJava through short, unclear names such as `l`, `b`, `f`, `AndroidSchedulers.a()` and `Schedulers.b`. This makes the threading hard to read and check. The same calls should use the libraries' documented public API, so the behaviour is obvious and easier to maintain.

Right now `toJSONString` calls `GsonHelper.getGson().l(this, getClass())`. Nothing says what `l` does except the method it sits in. The reactive path wraps an observer in `ObservableCreate` and chains `.b(AndroidSchedulers.a())` and `.f(Schedulers.b)` before subscribing `o`. From those names alone nobody can tell which call sets where the work runs and which sets where results arrive. Sibling classes like Drive and LastLocation, and the Rx code in SummaryNetworkHandler and the dashboard card managers, are being moved to public names together with this one, so DriveLink should match them.

I will use `toJson(this, getClass())`. I will also read the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())`, so results reach `o` on the main thread.

I will keep the `ObservableCreate` construction as it is and change only the operator names. `Schedulers.b` is the one uncertain mapping. Other files map `Schedulers.c` and `Schedulers.background` to `io()`, so I should confirm that computation really is the scheduler this field meant.

A test should check that `toJSONString` output is the same as before. It should also check that the subscriber's callbacks run on the main looper.